Changing any setting makes the whole "Home screen tile colors" section rebuild, and its three color-row callbacks are recreated every time. The section should read the settings state only where it renders, keep those callbacks across recompositions, and show the same rows, spacing and reset button.

Right now SettingsLazyContent reads settings through a delegated collectAsState and hands the plain AppSettingsSnapshot to HomeColorsItem. That read happens in the list's scope, so any change to the snapshot invalidates the parent. SettingsTileCard also builds a fresh SettingsCallbacks for each row on every pass. I'll keep the State object from collectAsState and pass it down, so the hex values are read inside SettingsTileCard. HomeColorsItem becomes a callable holding spacing as a Float, viewModel, context and the State. The list item invokes it with currentComposer and a changed value of 0. The other sections keep using the snapshot, so the delegate stays as well.

Inside SettingsTileCard each callback is remembered in its own replace group and rebuilt only when composer.changed(viewModel) reports a change or the slot is empty. The skip branch only fires when changed masked with 0x11 equals 16, so the 0 passed from here always composes. I shouldn't count on skipping at this call site. Tests should check that a tile hex change updates its row, that the callbacks stay the same objects while the viewModel is unchanged, and that the spacing survives paddingBottom.value turning back into dp.